The MoPub banner loader crashes during construction when it is given no analytics tracker. It reads the user id from the tracker straight away, even though every callback already checks the tracker for null and skips logging when it is missing. A loader without a tracker should build and work normally, with the user id treated as unknown. Separately, its debug logging, error reporting and Adjust event tracking go through helper classes with unclear names. That makes the code hard to read and maintain. They should go through the project's clearly named logging and app utilities, the same way the sibling ad loaders do.

Right now the constructor of MoPubBannerLoader calls mFirebaseRequests.getUserProperty("user_id") without checking anything, so passing a null AnalyticsTracker throws before the object exists. The rest of the class treats the tracker as optional. The load and click callbacks both wrap their event logging in a null check on mFirebaseRequests. The constructor is the only place that disagrees. The fallback that follows already turns a null or empty id into "0" through TextUtils.isEmpty. So the smallest consistent fix is a null-guarded read that yields null when there is no tracker, and the existing fallback then gives mUserId the value "0". I prefer this to rejecting a null tracker with an explicit exception, because the callbacks were clearly written to allow a missing tracker. Making it required would contradict them, and it would probably break callers that build the loader without analytics.

The second concern is readability. loadAd logs through v.a.a.d.a and v.a.a.d.b and reports caught exceptions through i_2.a().b(e). The loaded and clicked callbacks fire Adjust events through h_2.V1. These names are unclear and say nothing about intent. I'm switching debug messages to Timber.d, the error message in the catch block to Timber.e, exception reporting to AppUtils.reportError, and the Adjust calls to AppUtils.trackAdjustEvent with the same string resources, ad_banner_impression_adjust_id and ad_banner_clicked_adjust_id. The log message texts stay as they are. That leaves the behaviour the same apart from where the calls go, and it keeps this loader in line with AdMobBannerLoader, NativeAdUtils and AdBlockLoader, which are moving to the same Timber and AppUtils calls.

Edge cases: a tracker that exists but returns an empty string for user_id still maps to "0", as before. The Adjust tracking calls are still inside the mFirebaseRequests null check, so with no tracker no Adjust event fires either. That matches what happens today once construction succeeds, and I'm not changing that coupling here. The catch in loadAd still swallows the exception after logging and reporting it, and it still returns this.

I need to confirm that AppUtils actually exposes reportError and trackAdjustEvent with matching signatures and that Timber is on this module's classpath. Once they are in place, the unclear imports can go away. AdMobBannerLoader needs the same constructor guard, since it has the identical unguarded read. Other callers of the old helpers probably need the same treatment, and they still need a look.

A test should construct MoPubBannerLoader with a null tracker and assert that it does not throw and that the event id prefix is "0". It should also check that a tracker returning an empty user id gives "0", and that a real id is kept. For the callbacks, the test should check that with a tracker present, loading logs both ad_banner_loaded and the impression, and that clicking logs ad_banner_clicked and the click Adjust event.